The class in app.system called NetworkConfig does not hold network configuration. It reports the system's state for the app, such as the app's standby bucket, for tasks and triggers to read. The misleading name confuses readers of TestFactory, Task and the trigger sources. Give it a name that says what it is.

The class's own doc comment calls it the system's state for the app, as tasks and triggers read it. Its visible member is appStandbyBucket, which is null before API 28. Nothing there is network configuration, yet it is called NetworkConfig, and it reaches TestFactory.systemStatus, Task.systemStatus, AppBucketDataSource, DhcpStatus, UploadServerSelector and DeviceStateJob. I'm renaming it to AppSystemState so the type matches its purpose. It is a plain rename: the constructor still takes a Context and no behaviour changes.

I won't split the class or add a wrapper, because an alias would keep the wrong name alive. The file moves together with the class. Every import and constructor parameter type has to change, including this factory's systemStatus parameter. In ServiceLocator, the lazy instance and the foregroundRepository getter change their type. I'm leaving names like networkConfigRepository alone for now, although they probably deserve a later look. The compiler will find any importer I miss. Tests only need to keep building and passing, since no behaviour should change.